Local variable names are inconsistent and hard to read across the codebase. In the ranking cache fallback they are `strJson` and the misspelled `rankingEntery`. Elsewhere they carry Hungarian-style prefixes or snake_case. Rename locals to plain, correctly spelled camelCase so the code reads consistently, with no change in behavior.

In the offline branch of RankingFragment, the code reads the cached ranking JSON from CacheManager. If that string is not empty, it parses it with Gson into a BookRankingEntery and posts it to the handler as message 0. Otherwise it sends empty message 1. The locals are named `strJson` and `rankingEntery`. The type prefix adds nothing, and "Entery" is a misspelling. The same pattern shows up in the RankingCallback failure and response paths, plus `mdatabase` in BookDao, `tmpJarURLConnection` and `mActivityManager` in AdUtil, and `item_json` in TopicClickListener. I rename these to `json`, `rankingEntry`, `database`, `connection`, `activityManager` and `itemJson`.

I keep this to locals only. The class `BookRankingEntery` keeps its misspelled name. Renaming it would touch more code and probably Gson mapping, so it is better done as its own change. The cache key, the message codes 0 and 1 and the `"topic_item"` extra stay exactly as they are. The build passing and the existing behavior staying intact are the real checks. A test would only confirm that a cached ranking still arrives as message 0 and an empty cache as message 1.